The movie detail screen misbehaves in two ways. It is a retained fragment, and after its view is rebuilt the header, genre and synopsis sections can show stale or repeated entries. Also, trying to rent a movie already in the rental collection shows a "not logged in" toast. Both should show correct content and messages.

The fragment's instance is retained, so fields like headerList, genreList, synopsisHeaderList and synopsisList outlive the view that used them. The teardown method that cancels favouriteTask leaves those lists intact. The next onCreateView probably appends to them again, so entries repeat and old view references are kept. The simplest fix is to clear all four lists in that same teardown, where tasks are already cancelled, so each onCreateView starts empty. Replacing the lists with new instances there would also work, but clearing keeps the existing references valid. I still need to confirm that nothing between teardown and the next onCreateView reads these lists.

The second issue is a copy slip. The MOVIE_IN_RENTAL_COLLECTION case reuses R.string.user_not_logged_in. It should use an already-purchased message, R.string.already_purchased, and I need to check that this string resource exists. A test should rotate or recreate the view and check that each list holds exactly one set of entries. A second test should trigger the rental-collection result and check the toast text.